The End Gate explosion is lopsided. Its scan runs from -30 up to 29 on the X and Z axes, so the +30 edge is never reached and the carved sphere comes out short on the positive X and Z sides. It should reach out symmetrically in both directions.

Right now OFFX and OFFZ each start at -30, and both the outer and inner loops run 60 times. That covers offsets -30 through 29 only. The distance check keeps blocks within 30 of the centre, but nothing at +30 on X or Z is ever visited. This is an off-by-one in the loop counts, and it cuts the shape on two sides. Raising both counts to 61 makes X and Z run from -30 to 30, which matches the radius of 30 the distance test already uses. I'd rather do that than move the start to -29, because moving the start would shrink the other side instead.

I'm leaving Y alone on purpose. It runs 30 iterations, -15 to 14, and the comment says the sphere is meant to be cut flat top and bottom. The comment's count needs updating to 61·30·61 = 111,630. It's worth checking whether the copy or restore logic elsewhere assumes a 60-wide grid. A test should check that blocks at offsets +30 and -30 on X and Z are both affected.